The comment row's action callback, told how setting a comment on top or back to the bottom ended, cannot be passed where the base comment view expects its like/dislike callback. Existing callers should keep their top/bottom names yet work wherever that like callback is wanted.

Today CommentLayout declares ActionCallback with only onTopResult and onBottomResult. It stands alone, so a caller's implementation cannot be used where CommentItemView wants its LikeCallback. In this module "top" and "bottom" are really a like and a dislike. I don't want to rename the methods in every caller, and I don't want a separate adapter object at each call site. So ActionCallback will extend CommentItemView.LikeCallback, and default methods will forward onLikeResult to onTopResult and onDislikeResult to onBottomResult. They pass the success flag and the exception along unchanged. I'll also update the doc comment to say what top and bottom mean.

The annotations should match what the LikeCallback signatures expect. The like path takes a @Nullable exception and the dislike path stays unannotated, as onBottomResult is now. That is worth checking against CommentItemView. An implementer that overrides onLikeResult itself will skip the forwarding, which is acceptable. A test should hand an ActionCallback to code that calls it as a LikeCallback. It should check that onLikeResult(true, null) reaches onTopResult and that a failed dislike reaches onBottomResult with the same exception.